The boolean passed with each received message or message-log batch has a different name at every hop (hasUnread, isOther, isRead, offline, isRefresh, isStartReceive, isMobile, b). None of them says what it means, which misleads anyone reading or implementing an observer. Give it one accurate name everywhere.

The flag comes from the MessageHttpUtil.OnResponse callback in MessageNetWork. It goes through getMessageResponse into MessageHandlePresenter.notifyObserversReceive and notifyObserversReceiveLog. MessageHandlePresenterImpl then hands it unchanged to every MessageObserver. The value never changes along the way, yet the interface calls it hasUnread, the impl calls it isOther, the network layer calls it isMobile, and each observer picks its own name. The interface Javadoc repeats "hasUnread", so the documentation is wrong too. Its source is the HTTP response path, so it probably says whether the fetch was a by-date query. I am naming it isByDate across the whole chain.

This is a rename only, so the interface, impl, MessageObserver, MessageSubject's Javadoc and every implementer (fragments, activities, MessageService, MessageJobScheduler, MessagePresenterImpl) change together. I leave the method signatures' types alone, so no call site breaks. I still need to check the code that calls OnResponse to confirm the name matches what it passes. A test only needs to show that the flag passed to notifyObserversReceive reaches each observer unchanged.